The Pangolin ad plugin misbehaves in several load paths. Banner requests ignore the size the caller asks for and always use one fixed banner size. An interaction ad requested before its width is known fails on the size calculation. Full-screen and reward video loads crash when no listener is supplied. A reward video that is already loaded keeps reporting its events to whoever loaded it first, not to the latest caller. Reward requests also send an empty user id even when a user is known. Each load should honour its caller's size, listener and user.

In the banner path the AdSlot takes its accepted image size from mParam.bannerWidth and mParam.bannerHeight. That looks like one configured value for every banner, so a caller that passes a position with its own size gets an ad sized for something else. finalPosition is already in scope and offers getExpertWidth() and getExpertHeight(). Reading the size from there ties each request to what its caller asked for. I still need to check that every banner call site fills those fields, because a position built with zero sizes would now ask the SDK for a zero-sized image.

The interaction path fixes the width at 600 and scales the height with height * 600 / width. Its own comment says width must be non-zero, but nothing enforces that. If these are ints, as they probably are, a width of 0 throws on the division before the ad is even requested. Returning early with an error is one option. I would rather request a height of 0, which keeps the call going and matches the idea that a zero width has no ratio. I also update the comment so it stops claiming width is always non-zero.

Both video paths call listener.onAdDidLoad inside the SDK callbacks without checking for null. The cached-ad branch of the reward path already guards with listener != null, so a null listener is an expected input. Once the SDK reports an error or finishes caching, the unguarded calls fail. I guard onError and onFullScreenVideoCached in the full-screen path, and onError and onRewardVideoCached in the reward path, the same way. I leave onRewardVideoAdLoad and onFullScreenVideoAdLoad alone, since by their comments they only store the holder.

The reward path reuses tempRewardView when an ad is already loaded. It reports success to the new listener, but the holder still carries the listener from the first load, so clicks, closes and rewards go to a stale caller. Before reporting, I replace the holder with a new HolderRewardVideo built from the same slot id and getTemp(), plus the current listener. This makes the latest load own the ad's events, which is the same rule the Sigmob plugin now follows. In the same method, setUserID("") becomes the user's getUserId() when a user is available, and stays an empty string otherwise. I still need to check where that user value comes from and whether it can be stale.

Tests should cover the following. A banner request carries the position's expert width and height. An interaction request with width 0 goes out with height 0 and does not throw. Full-screen and reward loads with a null listener survive both error and cache callbacks. Two reward loads in a row, the second hitting the cached ad, send later ad events to the second listener. The reward slot carries the user id when a user is set and an empty string when it is not.